The favorites screen types the signed-in user's fetched favorite list as channel info, while other callers of the same favorites request treat its result as a favorite-video list. The presenter and its view should agree on that one type, so the screen receives what the request actually returns.

Today FavoritePresenter reads IS_LOGIN at call time and, when it is set, subscribes to RequestSources.videoFavList() with an ApiCallback2 typed on ChannelInfo. It then passes that object to view.showChannelInfo, which FavVideoView also declares as taking ChannelInfo. The adapter's fav toggling calls the same videoFavList() request but expects a favorite-list response with getStatus and a DataBean list. That is a mismatch: the response bean names are being unified, and the request's return type probably becomes VideoFavList. If so, the ChannelInfo callback would no longer line up.

The narrowest fix is to retype the callback and onSuccess parameter to VideoFavList and change the FavVideoView signature to match. I would not add a conversion into ChannelInfo, since nothing shows the two shapes correspond. The login-off path stays as it is. Every FavVideoView implementer still needs a look so that its showChannelInfo accepts the new type and reads the list fields. A test should pin down that a logged-in load hands the view the VideoFavList instance delivered by the request, with no conversion in between.